The service-line screen no longer builds against the service model it drives. Every place where it fills in a line's employee, article and reference data, looks up the discount and unit price, recalculates the total, or fetches the linked employee or order still calls the model by its old method names. The screen needs to call the model through its current interface so the app compiles again. Selecting employees, finishing or leaving a line unfinished, changing hours, and filling an empty description from the order must all keep working exactly as they do now.

This activity talks to its `service` object at a handful of points. When one employee is selected, when the first session worker is applied, and when an unfinished line is saved, it runs the full sequence: fill in employee data, then discount, then price, then recalculate. When a finished line with a description is saved, it refreshes only the employee data, refreshes the price and discount text, and recalculates. In both save branches, a quantity at or below 0.1f is set to zero and recalculated again. After an hours change it refreshes price and discount. For a new line it loads the employee so it can copy the labor article's reference code and note. For an empty description it loads the order to use its mobile phone text.

The problem is simply naming. The model's methods now have different names. `updateEmployeeData` has become `resolveRefs`, `updateDiscount` is `resolveDiscount`, `updatePrice` is `resolveUnitPrice`, `recalculate(context, dataAccess)` is `computeTotal(context, dataAccess)`, `loadEmployee` is `findTask`, and `loadOrder` is `findResource`. This file still uses the old names, so the activity stops the build. I still need to confirm on the service class that each new method has the same parameters and return type as the one it replaces. The call sites depend on `findTask` returning a `WorkStep` or null and on `findResource` returning an `Order` or null.

The model itself suggests another route: put thin methods with the old names back on it and have them forward to the new ones. I would rather not do that. It leaves two vocabularies for the same operations and hides which one is meant to be used. It also grows the model to suit one caller. Renaming the calls here keeps one name per operation and touches only this file.

The main risk in a rename like this is changing behaviour by accident, so I keep every sequence in its current order. In the finished-line branch, only the refs are resolved before the total is computed, with no discount or price lookup. The text updates still sit between `resolveRefs` and `computeTotal`. I leave that as it is, because reordering or adding lookups there would be a separate decision. The `<= 0.1f` floor and its second `computeTotal` call stay identical in both branches. So do the `dataAccess.open()`/`close()` pairs around each group, and the null checks on the employee, the article and the order.

Nothing else in this file should need to change. I will still search it for any remaining call to the old names, including ones outside these spots. I also need to check that no other class calls the old names. If one does, it will fail to build in the same way and need the same treatment.

For testing, the first bar is that the project compiles. After that, a test should pin down several behaviours. Selecting a single employee sets the task id and produces the same discount, unit price and total as before. Saving a line whose quantity is 0.1 h or less stores zero hours and a recalculated total. A new line picks up the reference code and note only when both the employee and the labor article are found. An empty description is filled from the order's mobile phone field, while a description that is already present is left untouched.